In the audio lists, a track row that first appears without a bitrate never picks it up later. The bitrate lookup finishes in the background and is stored, but the visible row keeps its hidden label because the list only refreshes text and cover when the view switches to a different track. A cover saved later for a track that is already on screen does not appear either. Rows should show a bitrate or cover as soon as it becomes known, without the user having to scroll away and back. This is a small but visible gap in the track list.

In bindView of AllAudiosCursorLoaderAdapter, text, bitrate, cover and listeners are set only when the aid or owner id differs from the last values the holder saw. When the loader reloads after the background lookup stores audio_bitrate, the same view gets the same track again, so that block is skipped and the label stays GONE. Coverpath has the same problem. I will store the row's audio_bitrate and coverpath together as a string on the holder and also rebind when that string changes. That is cheaper than dropping the guard and rebinding every time, which would redo cover loading and listener setup on every requery. The cover's POSTAG position also has to move out of the guarded block. The same track can come back at a different position, and the click handler needs the current one.

Once the block can run again for the same view, a row that previously showed added-date or added-user info could keep those views visible, so the branch without them has to set them to GONE. Holder keys come from System.currentTimeMillis(), which probably collides when several holders are built in the same millisecond. I will switch to a static counter so each holder has its own key.

The test should cover the real timing. A local ServerSocket holds back its HTTP reply until a latch is released, and the stub data points the track URL at it. The row should first render with the bitrate label not shown. After countDown, the lookup sees a Content-Length of 12000 for a 3-second track, and the label should become visible with "32 kbps". In CoverTest, I will insert a cover for an already visible track and notify the audio view URI, then check that the image turns green.